The traces parser that turns request JSON into dependencies uses opaque local names. There is a counter called `z`, an array called `clzz` and another called `atribs`, a misspelling. This makes the two InstanceIDs loops and the class and attribute loops harder to read and review than they need to be. The same cleanup is going on in the checker and the comparators. I want these locals to have descriptive, correctly spelled names. What the parser produces must not change: the same constraints, the same dependencies and the same error message when more than two instance IDs appear.

In this parser, each request with InstanceIDs walks the keys of that JSON object. A counter `z` tracks the position. At position 0 it records the first key and its value. At position 1 it builds a Constraint from both key names, with ".id" stripped, and whether the two values are equal. Any further key prints "Error: We only expect a maximum of two 'InstanceIDs' attributes" and returns. This loop appears twice in the file in nearly the same form. Later, the Classes array, held in `clzz`, and the Attributes array, held in `atribs`, are each iterated. One BRDependency is created per element and per remaining action, using the first role and the shared constraint.

Nothing here is functionally wrong. The trouble is readability. `z` says nothing about its role as the index of the current key in the iteration. `clzz` is presumably spelled that way because `class` is a reserved word. `atribs` is simply misspelled. The neighbouring code is getting the same treatment, for example `ret1` to `ret4` becoming named match flags in the comparators and `cc` becoming `count` in the JSON reader. The parser should follow suit so the codebase reads consistently.

I considered pulling the duplicated InstanceIDs loop out into a helper, since the code plainly invites it. I'm holding back for now. The early `return` on the error path exits the whole enclosing method, so a helper would need a way to signal that abort, which changes control flow. That is more than a naming pass should risk. So I'll stick to renames: `z` becomes `keyIndex`, `clzz` becomes `classes`, and `atribs` becomes `attributes`. For `classes` and `attributes`, I should confirm there is no existing field or parameter in these methods with those names that the new locals would shadow, or that a later statement in the same scope relies on. A quick check of the surrounding method bodies covers it. The string keys "Classes" and "Attributes" and the error text stay exactly as they are.

The edge cases are the existing behaviours, and they must be preserved. With zero InstanceIDs keys, `con` stays null. With exactly one key, `con` is also left null, because the constraint is only built at index 1. A third key aborts with the error. Since I'm only renaming, every comparison and increment has to keep pointing at the same variable. Both copies of the loop need updating consistently, including the `keyIndex++` at the bottom of each.

For tests, the renames should leave output identical. Useful cases feed the parser a request with two instance IDs whose values are equal, then one where they differ, and check the constraint's attribute names and equality flag. A case with three IDs should pin the error and early return. Requests with several classes and attributes should confirm the number and content of created dependencies is unchanged.